In the cover screen, two failure paths leave the user stuck. If launching the crop screen throws, nothing further happens. If taking the video snapshot throws, the loading dialog stays up indefinitely. In both cases the screen should recover and fall back to the normal no-cover handling.

There are two failure paths to fix. In the first, cropImageLauncher.launch is wrapped in a catch for InvalidArgumentException, but that catch only prints the stack trace. The sibling else branch already calls checkVideoFrameIfNoCover, so the failed-launch path should do the same and reach the same outcome as having nothing to crop. In the second, the snapshot work runs inside a try. On success it sends a message through the handler, and that message probably dismisses the loading dialog. On an exception nothing is sent, so the dialog never closes.

In the snapshot catch I post to handler rather than acting inline. The work probably runs off the main thread, and cancelling SysAlertDialog and calling checkVideoFrameIfNoCover touch the UI. I should still check that checkVideoFrameIfNoCover can safely run a second time if another path has already called it. A test should force each exception and assert that the dialog is dismissed and the fallback runs.